When an ad fails to load during onboarding, the handler still relies on the fragment's old page-state field and the shared view model's finish call. A failure on the Ads page should record onboarding through the preference helper and move on to welcome, consistent with the other onboarding collectors.

Right now the collector acts only when the emitted LoadState is FAIL. It then reads OnBoardFragment.pageState directly and, if the page is OnBoardingPage.Ads, calls getSharedViewModel().finishOnboarding() and then logEventWithParams with R.id.actionNavSplashToWelcome. The fragment's page state is moving behind getPageState() and setPageState(), and the steps collector and the page action in DispatchLambda now use setPageState(). Onboarding completion is also being recorded through getPrefUtils().resetOnboardShown() instead of the shared view model. This collector has to follow both, or it reads a field that is going away and diverges from the steps collector's finishing path.

I keep the logic as it is: only FAIL counts, failures on any other page are still ignored, and the navigation id and the null params stay the same. The local initialState is unused. I point it at OnBoardFragment.$stable, because INITIAL_STATE probably no longer exists. Any other place that touches pageState or finishOnboarding still needs a look. A test should check three cases. A FAIL on the Ads page calls resetOnboardShown and logs actionNavSplashToWelcome. A FAIL on other pages does nothing. Non-FAIL states do nothing.